When the photo editor opens, the border texture comes from a random pick. The code checks one random draw against the plain colour icon but then uses a second, separate draw as the texture. The plain colour entry can therefore still be applied. The colour entry should always map to the fixed texture, so the same value that is checked must be the one used.

In the `onCreate` setup, after the density is read, `pickRandom(FrameIds.categoryIcons)` is compared to `R.drawable.color`. If they match, `textureResId` becomes `R.drawable.border_textures02`. Otherwise `pickRandom` is called again and that result becomes the texture. The existing comment even says the two draws are independent. The second draw can be `R.drawable.color`, so the guard does nothing in that case, and the plain colour entry goes into `maskWithDrawable` and `shadowBitmap`. The fix is to call `pickRandom` once, store the result in a local, and branch on that stored value. One call also keeps the choice evenly spread across the entries that are not colour.

The same two-draw pattern is in the sibling editor activities (`EditorActivity`, `CollageEditorActivity5`, `CollageEditorActivity7`, `Xartuedetp`), so each gets the same single-pick change and matching comment. Other editors may copy the pattern too and still need a check. A test should stub or seed `pickRandom` so that the colour entry always maps to `border_textures02`, and so that any other pick is passed through unchanged.